Profile event listeners are fetched through an awkward suffixed accessor instead of a plain getter. The logged-out notice and every other reader of the profile listener should use the same plain getter, so lookups stay uniform and still compile once the accessor is renamed.

Right now `LoggedOutNotifyJob` gets the listener through `ChatEventsManager.INSTANCE.getProfileEventsListener$NorroRia_release()`. It null-checks the result and calls `onLoggedOut()`. If no listener is registered, the logout goes unreported and no error is raised. The odd suffix is unclear. What I want is for every caller to use the plain `getProfileEventsListener()`. On the Kotlin side, `ChatManager.getAdminBlockHelper` then reads the listener through the `profileEventsListener` property. I am not adding a second wrapper function, because that would leave two names for the same listener.

Only the accessor name changes here. The lookup still happens when the job runs, and the null check stays where it is. The same rename has to reach the profile-updated notifiers, the blocked-user fetches, `LogoutHandler2` (along with `redirectToStartActivity`), the group listener, and the `GroupManager` and `FlyCore` data getters. Other callers probably need a look too. A test should check three things: `onLoggedOut` fires once when a listener is set, the job completes quietly when none is set, and a listener registered after scheduling still gets the call.